The doc comment saying the pager and tabs are rebuilt from the manager's current list, on create and after each manager update, sits on the static reloadData helper instead of the method that does that work. Javadoc and IDE hints therefore describe the wrong method.

Right now the Javadoc block is directly above the static reloadData(ToonHomeActivity), which only forwards to activity.initData(). The real work is in the private initData. It fetches the list from MaterialManager.getInstance(...).getMaterials() into mGroupToonBeanList, sets the pager adapter when viewPager is not null, and calls initClassifyTab(). So the comment is attached to a one-line wrapper, and anyone reading initData's docs gets nothing.

The smallest fix is to move reloadData below initData so the existing comment falls on initData. Neither method's body changes, so behaviour stays the same and nothing needs testing. I could copy the comment onto both methods instead, but the wrapper's purpose is already clear from its one line, and duplicated text tends to drift. Callers of reloadData, probably a manager update callback, keep the same name and signature, so nothing else needs to change.